The shared coordinate helper class exposes the same utilities under several inconsistent or unclear names, so callers are hard to read and easy to get wrong. The connectivity check used by the contour and elevation-profile screens should carry a clear, single name, with behaviour unchanged.

In this handler, case 8 (ContourActivity) and the default branch (ElevationProfileActivity) both call CoordinateFormatter.isOnline(activity) before doing network-dependent work. For contours, that work is taking the visible map bounds as the contour area. For the elevation profile, it is adding a route marker when the feature is purchased. Elsewhere the same class offers several names for one purpose: hasPurchasedAll, hasAllPremium and hasAllPremiumItems for the premium check, and onConversionShown and updateDisplay for hiding the keyboard. Callers cannot tell whether these differ. I am settling each helper on one descriptive name, and here that name is isNetworkAvailable.

This is purely a rename, so the check's semantics must stay identical. Both screens must still block the same paths when offline, and the contour gate still runs only when generating is false. Every other caller of isOnline in the project needs to move too; I still need to search for them, or the build breaks. A test should check that both branches behave the same with connectivity on and off.